The health tab's header binds its views to resource IDs that don't match what the fields represent. The action bar, gold counter, menu button, weather icon, temperature, weather text and list are looked up by IDs like expanded_menu, top_tz1, tv_topic_desc and call_layout. The wrong views, or none, get bound, so the tab breaks. Each field should bind to the view it actually names.

TabHealthFragment uses ButterKnife @BindView fields for its action bar, gold layout and text, menu icon, weather icon, temperature, weather label and RecyclerView. Right now they point at IDs that have nothing to do with their roles. mIvMenu is an ImageView bound to tv_topic_desc. mTvWeather is a TextView bound to ll_desc_wrap. mRecyclerView is bound to call_layout. Those names suggest text views, wrappers and layouts from other screens. If the IDs are missing from this fragment's layout, ButterKnife fails at bind time. If they exist with a different view class, the cast fails. Either way the header and plan list can't work.

I'll rebind each field to an ID that describes it: action_bar, gold_layout, gold, menu, weather_icon, temperature, weather and recycler_view. I'm keeping the field names and types, so onClick handling, presenter callbacks and adapter setup can stay as they are. mActionBar keeps the bare R prefix while the others use com.garlevel.app.R. I leave that mix alone, but I still need to check that the bare R resolves to the same package.

I also need to confirm that the fragment's layout XML declares these exact IDs with matching view types. That file may need its own edit. A useful test inflates the fragment and checks that binding succeeds and that every field is non-null and the expected type.